GenreFragment, along with the fragment that opens it, has awkward local names that make the code harder to read. Examples are theGenreItemFromCome, genreItemCome, ldf, and a redundant chain of local variables used to read the fragment arguments. Clean these up so the names say what the values are. The code should read clearly for the next person working on the genre screen, and behaviour must not change.

In GenreFragment, getGenreItemFromBundle copies `arguments` into a local, then into a nullable Bundle local, and only then calls getParcelable("genreItem"). Both of those locals add nothing, since `arguments` is already a nullable Bundle. I can just return arguments?.getParcelable("genreItem"), which keeps the null case intact: no arguments gives null. The two callers bind the result to theGenreItemFromCome and genreItemCome. I'm renaming both to genreItem. They sit in separate function scopes, so reusing the name can't clash. The logic stays as it is: the id null check still guards fillSelectedGenre and getByGenreHandler(true, id), and the other path still re-puts the item under "genreItem" for BestSeriesAndMoviesFragment. Smart casts on genreItem.id still work, because the value is a local val.

HomeFragment writes the "genreItem" key that GenreFragment reads, so I'm giving it the same treatment. Its two `ldf` locals become bestSeriesAndMoviesFragment and genreFragment. I'm also dropping the `as Activity` cast passed to visibilityConnectionFailViews, along with the Activity import that then goes unused. That only compiles if fragmentActivity is already typed as something visibilityConnectionFailViews accepts, so I still need to check its declaration. No test is needed for renames. A quick manual check that tapping a genre still loads its list, and that "show more" still opens, is enough.